In the multi-image detail view, the thumbnail and preview images of origin media never arrive. The anonymous SimpleTarget callbacks in LoadedState use a method name that the image-loading library never calls, so the drawables are never stored and the thumbnail-loaded handling never runs. The callbacks need to fire when the image is ready.

In LoadedState, mediaLoader.load is given two anonymous SimpleTarget<Drawable> instances. One puts the drawable into thumbnailsOfOrigin and the other into previewsOfOrigin. Both then call onThumbnailLoaded. Their callback is named onLoaded and takes a Drawable and a Transition<? super Drawable>. The Transition parameter probably means a Glide-style target, whose delivery hook is onResourceReady, so onLoaded is probably never invoked. If that is so, the @Override annotation on onLoaded should not even compile, which I still need to check. I will rename both overrides to onResourceReady and leave the bodies alone. I prefer this to adding a bridge method, because it matches the library contract and lets @Override check the names.

MultiImageDetailScreen is being moved off the short names e and d onto map and subscribe for the item-click stream. That is the same kind of cleanup, toward real library API names. A test should load a screen with origin media and check that both maps get filled and that onThumbnailLoaded runs once per completed load.